The GraphQL client's config metadata singletons, starting with CFGraphQLSubscriptionConfigMetadata, are not reliably single. Under concurrent first access, several threads can each build their own instance. Registered consumer state can then be lost or split between copies. Each getInstance() should always return one shared instance.

Today getInstance() checks whether instance is null and then enters a block synchronized on the class. Inside the lock it assigns a new CFGraphQLSubscriptionConfigMetadata without checking again. Two threads that both see null before either takes the lock will each construct one, in turn. The second assignment replaces the first, so anything already recorded in the first object's consumerMap is dropped. The field is also not volatile, so another thread could see a reference to an object that is not fully built.

I'll finish the double-checked locking pattern properly. That means a second null check inside the synchronized block and marking instance volatile. I could synchronize the whole method or use an eager or holder-class initialization instead. Double-checked locking keeps the existing shape and costs only two volatile reads once the instance exists. The same bug sits in CFGraphQLCacheConfigMetadata, CFGraphQLBatchConfigMetadata and CFGraphQLConfigMetadata, so they get the identical fix. A test should call getInstance() from many threads started at the same moment and assert that every call returns the same reference.